The select-detail screen no longer builds against the current app module. It still points at the old `gallery.R` resources and at the old immersive-window and settings helpers. It needs to use the camera app's resource package and the current helpers. Behaviour must stay the same: the screen goes immersive depending on whether ads show, and it keeps the screen-flip value it first opened with across recreation.

`SelectDetailActivity.onCreate` shows the detail fragment on first creation. It then calls an `applyImmersiveWindow(shouldShowAds())` extension and handles screen flip. On a fresh start (`savedInstanceState == null`) it copies `AppSettings.screenFlip` into `detailScreenFlip`. On recreation it reads `detailScreenFlip` back, then calls `applyScreenFlip`. These references now fail: resources live under `hd.filter.camera.R`, and the immersive helper is a static in `app.gallery.util.FragmentUtilsKt`. Its full parameter list takes the activity, an ads flag, `Int.MAX_VALUE` bounds and a `false` flag, with the ads flag passed twice. The orientation call on the base is probably `applyOrientation` now, and `AppSettings` exposes explicit getters and setters.

I keep the fresh-versus-recreated branching exactly as it is, so that a rotation or process restore does not pick up a global flip that changed in the meantime. I only switch the call sites. I should check that `applyOrientation` exists on `SelectDetailBase`, and confirm what the `Int.MAX_VALUE` and boolean arguments mean before I copy them. A test should recreate the activity after the global setting changes and assert that the original flip is kept.